The download service's configuration object spells "attempts" wrong. The getter for the default number of download attempts is `getDefaultMaxAttemps()`, and the field behind it is `maxAttemps`. Anyone reading or calling the config API sees the typo, and it is easy to mistype the correct spelling when looking for the method. Please spell these "Attempts" to match `PARAM_MAX_ATTEMPTS`, `DEFAULT_MAX_ATTEMPTS` and `SLOW_CONNECT_MAX_ATTEMPTS`. The getter would then be `getDefaultMaxAttempts()`. Retry behaviour and default values must not change.

Inside the config class nested in the service, `maxAttemps` starts at `DEFAULT_MAX_ATTEMPTS`. The slow-connection branch that logs "using slow params" overwrites it with `SLOW_CONNECT_MAX_ATTEMPTS`, and `getDefaultMaxAttemps()` returns it. When the service reads its extras, that getter supplies the fallback for `maxAttempts` if `PARAM_MAX_ATTEMPTS` is missing. So the value is right and only the name is wrong. The local variable in the extras-reading code is already spelled `maxAttempts`, which makes the field and getter stand out even more.

I'm doing a plain rename rather than adding a correctly spelled getter next to the old one. Keeping a deprecated alias would leave two names for the same thing, and the typo is not worth carrying forward. The getter is public, though, so every caller has to be updated at the same time. No other files are changing, but I need to search the whole project for `getDefaultMaxAttemps` and any other use of `maxAttemps` so nothing is missed. Reflection or string lookups by that name are unlikely, but I'll check.

Behaviour does not change. The slow-params branch still assigns the same constant, and the fallback path still goes through the getter. A test worth having checks two things. First, a request that omits `PARAM_MAX_ATTEMPTS` gets `DEFAULT_MAX_ATTEMPTS` on a normal connection and `SLOW_CONNECT_MAX_ATTEMPTS` on the slow path. Second, an explicit extra overrides that default. Compiling the whole project is the main guard against a caller that was missed.